Our API client code uses its own app-level client type, with its own connection-callback and failure-listener interfaces. This keeps it from working with Play services' callback types. The client layer should accept the standard Play services client and its connection callbacks directly, so the two fit together without adapters.

BaseClient extends BaseGmsClient, but its constructor takes ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener from app.api. Everything that feeds it mirrors those app-level types: ClientCallbacks, ConnectionFailureCanceler, ConnectionFailureListener, DeferredConnectionCallback, and ApiClientImpl, which extends ApiClient. That parallel hierarchy duplicates GoogleApiClient's nested ConnectionCallbacks and OnConnectionFailedListener. I could add adapters between the two, but that only keeps the duplicate around. Instead I'm switching the constructor parameters to the GoogleApiClient types. The anonymous BaseConnectionCallbacks that forwards into them should stay as it is.

This only compiles if the callers move at the same time. ApiClientImpl has to extend GoogleApiClient. The callback classes need to implement the GoogleApiClient interfaces, which means renaming ConnectionFailedListener to OnConnectionFailedListener. Checks also goes away in favour of Preconditions.checkNotNull. Tests that build an AtomicReference<ApiClient> need their type argument changed. A test should pin down that connected, suspended and failed events still reach the attached listener, and that the API key and auto-resolve flag still come through on failure.